When a test mocks an object and picks one of its methods to stub, the stub it gets back cannot be told anything. Calling thenReturn, withArguments, thenReturnSequence or doNothing on it fails with a "No such method" error. So a test cannot say what a mocked method should return, cannot tie a return value to particular arguments, and cannot give successive values for repeated calls. Member-function stubs should support these four calls. The stubbed behaviour should take effect when the mocked object's method is called, which makes object mocking usable in tests.

Today the member-function stub class has only its `$init$` and `init` methods. Its `call` dispatcher knows only those two names, and any other name falls through to the error built from "No such method: " plus the name. The mock object's `when` hands back one of these stubs with `functionName` set, but a test then has nothing it can call on that stub to set behaviour. The stub types for plain functions and member variables are getting the same kind of `thenReturn` support, so the gap should be closed here in the same way.

I am adding four methods in the same strand-aware shape as the existing ones. Each one checks `$ballerinaStrand.cancel`, restores from a frame when `resumeIndex > 0`, runs a `switch` on `state`, and saves a frame in the default branch, or for `doNothing` after the switch block. `withArguments` stores the rest-argument array in `this.args` and returns `this`, so a test can chain it into `thenReturn`. `thenReturn` records the value on the stub and hands it to `MockRegistry.register` along with the mocked object, the function name and the stored args, then returns nil. `thenReturnSequence` stores the array in `returnValueSeq` and calls `MockRegistry.registerSequence`. `doNothing` is just `thenReturn` with a null value, so I route it through that method instead of copying its logic. I keep the `isYielded` check and frame save around that inner call so it matches how other nested calls are written here.

A simpler option is to keep the values on the stub fields and never tell anyone. That does not work, because the mocked method is dispatched elsewhere in the runtime and needs a lookup keyed by object and function name. That is why registration goes through `MockRegistry`. I still set `returnValue` and `returnValueSeq` on the stub so the stub's state stays consistent with what was registered.

The edge cases are these. A sequence bound to specific arguments has no clear meaning. So `thenReturnSequence` raises an error when `this.args.size() > 0`, using the existing string constant for the message. That check assumes `args` is never null. `init` probably sets it to an empty array, but that still needs a look, or calling `thenReturnSequence` without `withArguments` will fail with a null pointer. Calling `withArguments` twice simply replaces the stored args. `thenReturn` passes whatever `this.args` holds at that moment, so the order of calls matters. Unlike the function and member-variable stubs, I add no empty-name check here, because `when` already validates the name through `MockRegistry.validateFunctionName`.

Around this, `call` needs four new cases that cast `args[0]` to `ArrayValue` for the rest-parameter methods, pass it through unchanged for `thenReturn`, and take the trailing `Boolean` where the signature has one. The file needs the `MockRegistry` import. The frame classes `MemberFunctionStub_withArgumentsFrame`, `_thenReturnFrame`, `_thenReturnSequenceFrame` and `_doNothingFrame` must exist with the `_0`, `_1`, `_syn0` and `state` fields the code uses. `MockRegistry.register` and `registerSequence` must also accept these arguments.

Tests should check several things. A stubbed method returns the value given to `thenReturn`. A value set after `withArguments` is returned only for matching arguments. `thenReturnSequence` yields its values in order on successive calls. Calling `thenReturnSequence` after `withArguments` raises an error. `doNothing` makes the method return nil. An unknown method name on the stub still gives the "No such method" error.